The H5 page's WebChromeClient handles permissions badly. Geolocation is granted to the page before the user answers the location prompt. When a permission is refused, the page never gets an answer. A request for both microphone and camera only asks for the microphone. JS alerts are never confirmed, which can leave the page stuck. The page should receive the user's real decision in every case, including denial.

Right now onGeolocationPermissionsShowPrompt calls callback!!.invoke(origin, true, false) first and only then shows the PermissionManager prompt, whose lambda does nothing. So the page gets location before the user decides, and a null callback would crash. I'll move the invoke into the lambda as callback?.invoke(origin, it, false). That passes the actual outcome and copes with a null callback. This only works if PermissionManager calls its callback on denial. Today it calls it only on success, both after a fresh denial and on the "go to settings" path. So PermissionManager has to change too, to call grantedCallback(false) in both places. Otherwise denied requests would still hang.

In onPermissionRequest the else-if means a request for both audio and video only adds RECORD_AUDIO. Two separate ifs fix that. When the user refuses, I'll call request.deny() so the WebView is not left waiting. In onJsAlert we return true but never confirm the JsResult, so I'll call result?.confirm() after the toast. For the test, the location callback should still be null while the prompt is showing and true only after the user grants. A camera request that the user rejects should set the fake request's denied flag. A second camera request after that rejection should still grant nothing and show the "你已拒绝该权限" guidance.